In the composable that builds a turn item's content, the remembered-slot check declares its local for SharedPoolHolder.pool with the type EmptyMarker. Other composables are moving to a single type for this marker, and this file should match them so it compiles and stays consistent.

The code reads composer.rememberedValue(). It builds a new ContinueDraftAction when either the dirty flags from the changed/changedInstance checks are set or the slot still holds SharedPoolHolder.pool. That marker is stored in a local typed EmptyMarker. Across sibling composables the same marker is now held in a local of type eu0. Those files read it from SharedPoolHolder.pool or ComposerConstants.EMPTY, and one of them previously used EmptyMarker.Empty. So the declared type here probably no longer matches what pool exposes.

The smallest fix is to change only the local's declared type to eu0 and keep reading SharedPoolHolder.pool. I am not switching this file to ComposerConstants.EMPTY, because its current source is SharedPoolHolder.pool and other files keep that source too. The identity comparison with remembered, the dirty-flag condition and the construction of ContinueDraftAction stay the same. A test should check two things. The action is created on first composition, when the slot is empty. It is rebuilt only when one of the compared inputs changes.